In the KyuhuMeisaiDialog handling of the kyotaku kakobun chousei checkbox, unchecking sets the calendar to 1 March 2024 using a bare numeric month. A comment has to explain that months count from 0. The date should be written so it reads as March directly, matching the cleanup of magic Calendar numbers elsewhere in the codebase.

When kyotakuKakobunChouseiCheck is unchecked, the code calls cal.set(2024, 2, 1) to store 1 March 2024 instead of removing the entry. It then clears kyotakuKakobunManualCheck and disables kyotakuKakobunTaniField if the manual box was selected. The literal 2 only makes sense because Calendar months start at zero, which is why the comment spells that out. Other workers and dialogs are getting the same treatment, with Calendar.APRIL, Calendar.AUGUST, and Calendar.YEAR/MONTH/DATE replacing raw numbers. So I'll use Calendar.MARCH here and drop the zero-based remark, keeping the rest of the comment about the stored sentinel and the dropped manual month.

Calendar.MARCH equals 2, so the stored date and the behaviour stay the same, and nothing downstream needs to change. The checked branch, cal.set(year, month - 1, 1), is already fine as written. A test could uncheck the box and confirm the stored date is still 1 March 2024 and the manual month is removed from kyotakuKakobunManualMonths.